The color list adapter's callback and refresh method are named ambiguously: the callback reads like a raw click handler although callers treat it as "this color was chosen", and the method that redraws the check marks has a vague name. Both should say what they do, with no change in behavior.

In EditFrameColorView, the adapter callback `onColorClick` returns early while `mColorTwoLevelView` is animating. Otherwise it stores `selectPosition`, applies the color through `activity.borderLayout.setBorderColor`, and calls `colorAdapter.notifySelectChanged()`. The same refresh runs again when the panel opens, after the loop that looks for the entry matching the current border color. The logic is sound. The problem is the names: the callback means "a color was selected", and the refresh only redraws the check state. So I'm renaming the callback to `onColorSelected` and the refresh to `refreshChecks` on ColorAdapter itself.

Because `ColorCallback` is an interface, I can't keep the old name as an alias without leaving two entry points. Every implementer has to move together: this view, EditBgColorView, and probably more, which I still need to search for. The gradient adapter's own refresh in EditGradientColorView gets renamed too, to `notifyCheckChanged`. The animation guard, the order of the color update and the refresh, and the posted scroll all stay as they are. Tests should check three things. Selecting a color applies it and moves the check mark. Selecting while animating changes nothing. Opening the panel checks the entry that matches the current color.